This class and several others call Kotlin runtime helpers through short names such as kotlin.f.b.n and kotlin.f.b.z. What those names are meant to be is unclear, and they do not exist in the standard Kotlin library, so the project cannot compile or link against a normal kotlin-stdlib. The code should build and run against the standard Kotlin runtime. Null checks must keep rejecting null arguments with the same parameter names. Events must still be registered for the same event types, so callers see no change in behaviour.

Right now the constructor of OfflineLicenseValidator uses three helpers that do not resolve against the standard runtime. It calls n.d on the context and downloadService parameters, and on the event argument inside each listener, with the parameter name as the second argument. It calls n.b on applicationContext2 three times, and on the intent returned by DownloadService.getIntent, with a source-expression string. It passes z.b(PlayerEvent.Error.class) and z.b(PlayerEvent.LicenseValidated.class) to eventEmitter.on, which expects a Kotlin class token. The remaining Kotlin references, Unit, Function1 and Lambda, already use their standard kotlin and kotlin.jvm names, so only the two short imports are a problem.

From how they are called, each short name maps to exactly one standard helper. n.d is a parameter check, so it becomes Intrinsics.checkNotNullParameter. n.b checks the result of a platform call, so it becomes Intrinsics.checkNotNullExpressionValue. z.b turns a Java class into a KClass, so it becomes Reflection.getOrCreateKotlinClass. Those are the functions the Kotlin compiler itself emits for these purposes, so the null-check messages and the class tokens the emitter keys on should come out the same.

I could instead write a small shim class under kotlin.f.b that forwards to the real helpers. That would hide the mismatch and leave an oddly named class in a package we don't own. I could also swap the checks for Objects.requireNonNull and drop the KClass conversion. But eventEmitter.on takes a KClass, and the Kotlin checks include the parameter name in their message. Using the real stdlib entry points is the least surprising option and keeps behaviour the same.

On details: I keep every message string exactly as it is. That covers "it" for the LicenseValidated listener argument and the getIntent expression text with its \u2026 ellipsis, since those strings only appear in exception messages. The three identical checks on applicationContext2 are redundant but harmless. Changing them is outside this task, so I leave them. Apart from the helper calls, the listener bodies, including the try around startService, do not change. The PlayerConfig call with the 2047 mask is untouched too.

The same short names show up elsewhere, so this has to be a sweep and not a single-file fix. CastPlayer uses fully qualified kotlin.f.b.n.d and kotlin.f.b.z.b. DefaultPlayer imports n and z, and also uses z.b for store.removeState. SourceRegistry also uses kotlin.f.a.b_2, kotlin.t and kotlin.a.q.b, which by their use are Function1, Unit and CollectionsKt.emptyList. I need to grep the whole project for any remaining kotlin.f., kotlin.a. or kotlin.t references. Then the build should resolve every Kotlin symbol against the declared stdlib dependency with nothing left over.

Tests should pin down behaviour rather than names. Constructing OfflineLicenseValidator with a null context or downloadService should throw a NullPointerException whose message names that parameter. Emitting PlayerEvent.Error and PlayerEvent.LicenseValidated through the emitter should still reach the registered listeners, which shows the KClass tokens match what emitters use elsewhere. The same applies to CastPlayer's CastStarted handler and DefaultPlayer's removeState on PlayerReducer. Finally, a clean compile against the plain kotlin-stdlib is itself the main check.